In ParamsInvoker's default branch, the density content path calls a render method on AdaptiveDensity that is out of step with the surrounding Compose code. It also treats the content lambda as the wrong type. The goal is for restarting this composable to call the correct density entry point with the content lambda as that method expects it, so recomposition works again.

In the default branch, ParamsInvoker casts `first` to AdaptiveDensity and `second` to the ComposableLambda interface. It computes the restart flags with `updateChangedFlags(this.flags | 1)` and then calls `first.Render(this.count, second, composer3, i)`. The density entry point that should run here is `provideLevel`. That method probably takes the concrete ComposableLambdaImpl, so the interface-typed cast does not match its signature. This is probably also why the ComposableLambda import stays alongside the new ComposableLambdaImpl import.

I am keeping the structure as it is: the same cast of the composer, the same flag arithmetic, and the same count argument. Only the lambda's static type and the method being called change. Other files are moving the other way, from ComposableLambdaImpl to ComposableLambda, so I still need to check what type each call site actually stores in `second`. If anything ever stores a plain ComposableLambda there, the cast will throw ClassCastException. A test should restart this composable and confirm that `provideLevel` receives the same count and the lambda, with no cast failure.